The menu and screen code passes alignment values as bare integers such as 3, 1, 17, 20 and 24. The HUD code even needs a comment to decode them. These should read as the named MIDP anchor constants, so layout intent is obvious and can't be mistyped. On-screen behaviour must stay exactly the same.

In LevelSelect the menu alignment is set to 3, and paint passes 3 to paintAt. Under the MIDP Graphics anchor values, 3 is HCENTER (1) plus VCENTER (2), so I replace both with Graphics.HCENTER | Graphics.VCENTER. That combination means the same thing and keeps the value 3. The "centred horizontally" comment then agrees with the code. The other screens have the same problem: banners are built with 1 (HCENTER), arrows are painted with 17 (TOP|HCENTER), and the HUD uses 20 and 24. So the cleanup covers every screen together, not just this file, and each literal must map to its exact bitwise equivalent.

I prefer the Graphics constants to a private constants class. The values come from the MIDP API itself, and ScrollableList and Banner probably compare against those bits. Graphics is already imported here because paint takes a Graphics parameter. A test should check that the alignment still equals 3 and that the menu renders in the same position as before.